The address list's listener interfaces have their names crossed. Classes that confirm a deletion implement `OnAddressEditListener.onAddressEdit`, and classes that open the edit screen implement `OnAddressDeleteListener.onAddressDelete`. Readers are misled, and a comment has to warn about it. Each listener should carry the name of what it actually does.

`AddressDeleteDialogListener` builds an `AlertDialog` with "确认删除吗" and then removes the tapped entry from the shared items list. It does this inside `onAddressEdit`, as an `AddressListAdapter.OnAddressEditListener`. `AddressDeleteListener` is crossed the same way. The opposite case holds for `SelectAddressItemListener` and `AddressSelectListener2`. They open the modify screen from `onAddressDelete`, and `SelectAddressItemListener` even carries a "despite the names" comment. The implementers wire the names backwards.

I'll swap the names in the implementers and not rename the interfaces themselves. This class switches to `OnAddressDeleteListener` and `onAddressDelete`, and the edit-screen listeners switch to `OnAddressEditListener` and `onAddressEdit`. The misleading comment can then go. `ItemClickListener` calls `deleteListener.onItemClick`, so it has to call `onAddressDelete` instead. Any other adapter call sites and registrations probably need the same check, so each slot still gets the right listener.

A test should confirm two things. Tapping delete shows the confirmation dialog and removes the entry only after confirming. Tapping an item opens the edit screen with nothing removed.